The monitor only runs on one Windows machine. Its log path, the JDK logging.properties path and the two log4j settings paths are hard-coded to C: drive locations that don't exist on other machines or operating systems. It should run anywhere. The log should go in the working directory. Settings files should come from the working directory, or from the class path when they aren't there.

Monitor holds fixed strings today: logFileLocation is "C:\\log.txt", loggingPropertiesLocation points into a specific jdk1.6.0_06 install, and containerLog4jLocation and log4jLocation point into a ws-core-4.0.2 workspace folder. Anywhere else these files are missing. I'll make the log a plain relative "log.txt". For the settings files I'll add a small static helper. It keeps the bare name when that file exists in the working directory, or when the class loader can't find a resource by that name. Otherwise it returns the resource URL's getFile(). Callers probably treat these as file paths, so getFile() suits resources on disk, but it won't give a usable path for one inside a jar, and it keeps URL escapes such as %20. That still needs a look.

The container runs in this JVM under the client's log4j settings, so I'll point both log4j locations at log4j.properties instead of keeping a separate container file. The new XmlTableModel uses the same working-directory-then-class-path rule. A test should pin down that a file in the working directory wins, that a class-path-only file resolves to its resource path, and that a missing file falls back to the bare name.